The math three quiz screen still gets most of its behaviour from a shared quiz base screen, while the other quiz screens are being moved off their shared bases. I want this screen to be a plain activity that owns its own behaviour: the toolbar menu (privacy link, text-to-speech toggle, sound toggle, share), scoring an answer once, highlighting the chosen and correct options, showing and speaking the explanation, pausing and releasing audio and ads with the lifecycle, and opening the results screen at the end. Players should notice no change, and each screen should be readable without the base.

Right now math_three_quiz extends QuizScreen and adds only a few pieces of its own: option click listeners, getIntent, and a back handler that returns to math_three_level. Everything else a player touches comes from the parent, including the menu, answer handling, TTS and lifecycle cleanup. getIntent also builds its Intent for a class named RA, whose role is unclear from the name. The sibling screens (chemistry_two_quiz, culture_quiz, world_geo_one_quiz) are changing in the same way, from q_2 or QuizScreen to AppCompatActivity. If this one stays on the base, it is the odd one out, and the base has to survive for a single user.

So I'll make the class extend AppCompatActivity and give it the behaviour directly. That means onCreateOptionsMenu and onOptionsItemSelected, onSupportNavigateUp, showSolution, a builder for the spoken question, speakQuestion, a helper that returns the correct option's text, submitAnswer, highlightAnswer, and onPause, onResume, onStop and onDestroy. getIntent will target ResultActivity. I'm choosing duplication over a thinner helper because that is the pattern the siblings follow, and a reader then sees exactly what this screen does.

Several details need care. The TTS toggle reads the old preference before flipping it, so a true value means TTS was just turned off. The sound toggle holds the new value instead. Changing volume only affects players that already exist, so new sounds in submitAnswer check the preference before playing. submitAnswer checks activeQuestionIndex against the lengths of explanations, spokenTexts and correctAnswers, and logs if the index is out of range. It stops speech and re-shows the solution before the answerLock check, so repeated taps still do both without scoring twice. showSolution shows the correct option's text when the explanation is the "_" marker or null, and animates only a real explanation. The spoken explanation replaces longer Roman numerals first ("-III", then "-II", then "-I"), so "-III" never turns into "OneII". onDestroy releases both MediaPlayers and nulls them, so the later isPlaying checks skip a released player.

activeQuestionIndex and answerLock stay static. I'll initialise both explicitly and document that they are shared across instances and survive a recreated activity. I'm also renaming answerCorrect to answeredFlags to match the siblings, so every reference to the old name has to move with it.

Other things still need a look. The new methods rely on textToSpeech, correctSound, secondaryPlayer, adManager, correctAnimation and the option text views being declared and set up in this class now that nothing is inherited. The siblings gain an onCreate that loads questions and binds views, and this screen probably needs the same. ResultActivity has to exist and read the extras getIntent writes. I also want to confirm whether anything else still needs QuizScreen.

Tests should check that a second submit on the same question doesn't change spokenTexts or replay a sound. A wrong pick should highlight both the chosen and the correct option, and a right pick only one. An out-of-range index should log and return. onResume should speak the question before an answer and the feedback text after. The TTS and sound menu items should flip their stored preference and icon. getIntent should target ResultActivity.